The `PixelatedCardView` initializer uses terse local names. The styled-attribute array is called `a`, and the loop variable over colour strings is called `cId`, even though it holds a colour string and not an id. Rename them to descriptive names so the init block is easier to read. Behaviour must not change.

In `init`, the result of `obtainStyledAttributes` for `R.styleable.PixelatedCardView` is held in `a`. The code reads `pixelSize` from it with `mDefaultPixelSize` as the fallback, and reads `android_color` from it with a default of 0. The int from `android_color` goes to `getColor`, and the view loops over that result's `colors`. Each entry is passed to `Color.parseColor`, turned into a `Paint`, and added to `mColorList`. After that, `a.recycle()` runs. The loop variable `cId` reads like an identifier, but it is a colour string. The name `a` says nothing about what it holds.

I will rename `a` to `typedArray` and `cId` to `colour`. I will keep the British spelling because it fits the "colour" sense and keeps it distinct from the `getColor` function and `paint.color`. Every use has to move with the rename: the two getter calls, the loop, `parseColor`, and `recycle`. Otherwise the code will not compile. Both names are local to the init block, so nothing outside it is affected. No test changes are needed. Existing rendering or attribute tests, if there are any, should still pass unchanged.